The video-match presenter calls its RxJava and EventBus objects through short, unclear method names (`a`, `c`, `d`) that do not belong to those libraries' public APIs. Other parts of the project are moving to the standard Retrofit, RxJava `Single` and EventBus names, so this presenter is out of step with them and will probably not build once the repository returns plain `Single`s. It should use the libraries' public calls. Every request, its main-thread delivery, the match-success and match-failure events, and the retry schedule must behave exactly as they do now.

Every public method in VideoMatchPresenter (loadWaitChat, loadWaitChatPage, startChat, cancelChat, loadWaitChatOf, confirmChat, loadWaitChatPair, rejectChat, the cost-settlement method, openCard and closeCard) follows the same pattern. It asks MainRepository for a request, calls `.a(AndroidSchedulers.mainThread())` and then `.c(new DisposableCallBack…)` or `.c(new DisposableListCallBack…)`, and passes the result to addDisposable. The match branch in cancelChat also calls `EventBus.getDefault().d(...)` to post ChatMatchSuccessEvent and MatchFailureEvent. It is unclear what `a`, `c` and `d` refer to. They are not the documented method names of RxJava 2's Single or of greenrobot EventBus.

Elsewhere in the project, ApiService now declares its endpoints as `io.reactivex.Single` with Retrofit's `@POST`, `@Header` and `@Body`. UserPresenter and the new IMManager already call `observeOn(...).subscribeWith(...)` on what MainRepository returns. MainRepository therefore probably hands out real `Single`s, and this presenter has to use the names those objects actually have.

The arguments show what each call means. `a` takes a scheduler and sits before the subscription, so it is `observeOn`. `c` takes the callback and its result goes straight into addDisposable, so it must return the observer that was passed in. That means `subscribeWith`, not `subscribe`, because `subscribe(observer)` returns nothing and there would be no Disposable to hand to addDisposable. This only works if DisposableCallBack and DisposableListCallBack are both SingleObservers and Disposables. UserPresenter relies on the same thing, but I still need to check both classes. On the EventBus side I use `post`, not `postSticky`. The match events are one-off signals, and making them sticky would replay a stale success or failure to a screen that subscribes later. I should look at the subscribers to confirm none of them expect sticky delivery.

Nothing else in the presenter should move. attemptCount is still incremented before the request. The callback reads the count when the reply arrives. A match still needs both a non-null model and a non-null room number. The invites at 5, 8 and 11 still go through openCard, and `>= 15` still posts MatchFailureEvent(1) and resets the count to 0. The cost call still shows loading indicator 2 first, and both of its paths still dismiss it. In loadWaitChatPage the caller's `type` is still returned to the view unchanged. The null checks in loadWaitChatOf and loadWaitChatPair stay as they are, and so does closeCard's unchecked forwarding. I am only renaming calls here, not changing the logic, so this work makes none of these behaviours more or less correct.

Other code has to line up with this. ApiService and UserPresenter are being converted at the same time. Other presenters that use the same pattern probably need the same renaming. UserPresenter also switches to new view method names, and I should check whether the view contracts used here change in the same way. If the `import io.reactivex.android.schedulers.AndroidSchedulers` and EventBus imports in this file still point to unclear packages, they need correcting.

A test with a fake MainRepository returning `Single.just(...)` or `Single.error(...)`, and the main-thread scheduler swapped for a trampoline, should check four things. First, a reply with a room number posts exactly one ChatMatchSuccessEvent carrying that model. Second, repeated empty replies call sendChatInvite at counts 5, 8 and 11, then post MatchFailureEvent(1) at 15 and start the count again from 0. Third, the cost call dismisses loading indicator 2 on both success and error. Fourth, each request's Disposable reaches addDisposable, so detaching the view disposes any calls still in flight.